Chat captions (the status, what was heard, and the answer) always go to the glasses display, even when the user has turned "Captions on the display" off in settings. With that setting off, the glasses should show no chat captions, so the user can keep the display clear.

Today GlassesManager.showText just forwards to sendDisplayText, so every caption reaches the display whatever the settings say. The settings store already has a captionsOnDisplay field, but nothing in the display path reads it. I'll gate showText on it. showText is a plain synchronous call, so I'd rather not collect the settings flow at each call. Instead I'll map settings.settings to captionsOnDisplay and hold it with stateIn(scope, SharingStarted.Eagerly, true). That lets showText read the current value without suspending. The default of true keeps today's behaviour until the first settings value arrives. The catch is that a save made just before a call may not be reflected yet. clearDisplay and the other display sends stay as they are, and only the chat captions are gated.

The test turns the setting off, starts a session, and waits for the display to exist. It sleeps briefly so the eager state picks up the change, then calls showText. It waits again and asserts that the mock display's renderedContent is still null. It needs the testing save helper imported.